Hotel mode has no test showing that the guest's phone number is passed on when staff order on a guest's behalf. Staff usually type the number without the country prefix, so the order should carry the full international number. Without a test, this can break silently.

The hotel mode test already checks that pressing the hotel button opens NewOrderActivity with the hotel's address as address_from. It stops there and never places an order. What is missing is a check that a phone number typed without its prefix, like "600 700 800", arrives at the company backend as "+48600700800" in the clientPhone field. The "+48" prefix matches the company number I reset the stub with, "48500100300", so the prefix probably comes from that configuration. Whether the app actually adds the prefix still needs a look, because the test will show it either way.

I am writing the test end to end rather than unit-testing the number formatting. The real risk is the wiring between the screen and the request, not the formatting by itself. After resetting the company stub, the test opens the started activity, taps phone_number_btn, enters the spaced digits, and taps order_btn. It then waits until company.lastReceived(41) exists and its body carries the normalized number. The spaces in the input also exercise stripping whitespace.